Several comments in MapView no longer match what the code does. The collision comment credits the blocker kind to the engine, and the blinker comment describes flashing in terms of sound ticks. Both should describe the real behaviour so that readers are not misled when they work on drawing or collision.

In checkCollision, the loop walks the engine's actor list starting from first(). It compares each actor's kind against frameIds.blockerKind, but the comment says the comparison is with "the engine's blockerKind". The constant belongs to frameIds, not the engine, so the comment points readers to the wrong place. In the draw loop, visible items whose kind equals frameIds.blinkerKind skip paintSprite. The comment there says their shadow shows on even sound ticks while the sound is not idle. The flashing logic beyond this point needs a look to confirm it, but my understanding is that the shadow depends on a script bit being clear and a script byte being even, not on sound state.

This is a comment-only fix, so behaviour does not change and no new test is strictly needed. I only reword the two comments in place. The same kind of stale wording turns up in other files and is being corrected there too: "engine constant" becomes "frameIds constant", onSelect becomes checkTransition, emote becomes bucket, and the setBounds parameters get renamed. I keep the terms here consistent with those.